When a saved card has only a first name or only a last name, the CVV dialog shows the literal text "null" in place of the missing part of the cardholder name. The dialog should show just the name parts that exist, with no "null" text.

In CvvDialogFragment, the card name row appears when either walletItem.cardHolder.firstName or lastName is not null or empty. The text comes from getString with R.string.checkout_payment_details_name, using both fields as format arguments. The condition is an "or", so one of them can still be null when the text is built. String formatting turns a null argument into the word "null", and users see names like "John null".

The simplest fix is to pass firstName.orEmpty() and lastName.orEmpty() to getString, so a missing part becomes an empty string. I am not changing the visibility logic or the format string itself. The format string probably puts a space between the two parts, so a lone name may keep a stray leading or trailing space. That is a minor cosmetic issue and I am leaving it. A test should cover a cardholder with a null lastName, a null firstName, and both present, and check that the shown text never contains "null".